The method that shows a video preview frame at a given time is hard to read and review because its local names do not match what they hold. The native frame result, a long status value, is called `bitmap`. The metadata strings for capture frame rate, slow-motion track and duration are called `etWidth`, `bSide` and `aSide`. The source-tag parameter is `of`. Rename these so the code says what it does and the doc comment matches the parameter, without changing any behaviour: track selection, timing, retry and logging must stay exactly as they are.

`showPreviewFrameAtTime` does three things. It rounds the requested time down to a 100 ms step. It asks the retriever to render the frame at that time, and for 960fps material it may switch between video track 0 and track 1. If the render reports failure near the end of the clip, it steps backwards and tries again. The logic is fine, but the names get in the way. The return value of `sRetriever.showPreviewFrameAtTime` is a long, and the code compares it against zero to decide whether to retry, yet it is called `bitmap`. Anyone reading it will expect an image object. I want to call it `result`, which matches the " result: " and "result=" text the log lines already print.

The metadata names are worse. `extractMetadata(25)` is compared against "960", and the doc comment talks about 960fps videos, so that string is a capture frame rate and I'll call it `captureFps`. `extractMetadata(26)` is only checked for null, and that check decides whether a slow-motion track is present and whether track 1 is used. `slowMotionTrack` describes that role. `extractMetadata(9)` is tested for emptiness and then parsed into `duration`, so `durationText` fits. The old names `etWidth`, `bSide` and `aSide` tell the reader nothing; it is unclear what they ever meant.

The parameter `of` is compared with `FROM_VIDEO`, and the javadoc `@param` tag names it. Renaming it to `from` reads naturally next to that constant. The `@param` tag has to change in the same edit, or the doc will point at a parameter that no longer exists. Java callers pass arguments by position, so a parameter rename should not touch any call site. Still, a quick search for reflective or documentation references would not hurt.

I am choosing a pure rename over any restructuring, even though the code invites some. The two 960fps branches could share a track-selection helper, and the "XXXXXX" log tag is odd. Folding those in would mix behavioural risk into a readability change, and this method runs on an async thread and drives visible previews. So every expression stays identical apart from identifiers:
- the `(long) (v * 1000)` computation with `timeInt * 1.84 / 10`
- the `needRetry = result < 0` assignments
- the early `return` when the duration text is empty
- the `duration - timeInt > 1000` guard
- the loop bound of ten iterations of 100 ms
- both log tags and their message text

One edge case to keep intact: the slow-motion branch on track 1 never sets `needRetry`, so a failure there does not retry. I leave that alone. Another is that a failed render leaves a negative `result`, and that value still flows into the final log. Renaming must not shadow or collide with anything. `result` and `durationText` are new local names in this method, and I'll confirm nothing else in scope already uses them.

For verification, behaviour-pinning tests matter more than anything new. Given a retriever that reports "960" for key 25, a non-null key 26 and a `FROM_VIDEO` tag, the frame request should be 220800 for a time of 1200, on track 1. Without the tag, it should use track 0 at the rounded time times 1000. With a negative result near the end of a 5000 ms clip, at 4800, it should retry from 4700 downward at most ten times. With an empty duration it should return without the final log. If these pass before and after, the rename is confirmed to be behaviour-neutral.